Several comments in CallModeBar still explain raw numeric values: pivot type 1, width -2 meaning WRAP_CONTENT, visibility 0 meaning VISIBLE, and gravity 16 and 17. The code beside them already uses named constants such as Animation.RELATIVE_TO_SELF, View.VISIBLE and Gravity.CENTER_VERTICAL. A reader now has to map numbers they cannot see back to those names, which adds noise and makes the comments look stale. The comments should describe intent in terms of the named constants, or drop the decoding altogether, with no change in behaviour.

The code already refers to framework values by name. The collapse RotateAnimation pivots with Animation.RELATIVE_TO_SELF at 0.5F. isVisible compares against View.VISIBLE, and the title view uses Gravity.CENTER_VERTICAL. Several comments still read as if the literals were inline: "Pivot type 1", "falls back to -2 (WRAP_CONTENT)", "Visibility 0 is VISIBLE", "Gravity 16 centres the text vertically" and "Gravity 17 centres both ways". These translations point at numbers that do not appear in the statements the comments sit above. Also, if the constants were ever swapped, a comment could quietly disagree with the code.

I'm editing only the comments, not the statements. In animateExpander the comment just says the pivot is relative to self. In ensureBadgeSize's doc the width falls back to WRAP_CONTENT, without the -2. In the isVisible doc I drop the visibility sentence, because comparing to View.VISIBLE explains itself. In the titleView setup I keep the note about setting the size after the text appearance, and drop the gravity sentence. In setHeaderText's doc I say the text is centred both ways. I still need to check how the header gravity is set in code. If that spot still uses a bare 17, replacing it with Gravity.CENTER would be worth a separate look, but I'm leaving code untouched here. The other option would be to rewrite the code to use literals so the comments match, which would be a step backwards.

Nothing about behaviour changes, so no test can tell the difference. A build that compiles and a quick read to confirm each comment matches the adjacent statement are enough.